When checking for app updates, a response from the server that reports failure (its ok flag is false) is treated as if it were a valid result, so the user may see no update and no error. Network failures also show only a bare exception message. The user should get a clear, specific error message in both cases.

Right now the check in UpdateViewModel calls appRepository.checkVersion("1.0.2"). On success it copies hasUpdate and the other fields from info straight into the UI state. It never looks at info.ok. So a reply in which the server says the check failed is shown like a normal result, probably as "no update". On failure it sets error to e.message. That can be null or cryptic, and it gives no hint that the problem is the connection.

Inside onSuccess, I'll check info.ok first. If it is false, I set isChecking to false and set error to info.message, falling back to "检查更新失败" when the message is null. Then I return@onSuccess so the update fields stay untouched. For onFailure I'll prefix the text with "网络连接失败:". That keeps server-side failures and transport failures apart. A test should cover ok=false with and without a message, ok=true still filling hasUpdate, and the failure prefix.